The helper extensions in app.util3 that read user state have inconsistent, Java-style names such as getEmail, getEntitlements, getReceiptToken, getIdExpiry, plus an isLoggedIn property. They should follow one naming style across the codebase, as plain function calls, so call sites read uniformly. The image gallery delegate and the other consumers need to use the new names, and behaviour must stay the same.

In this delegate, getWhoAmIName, getWhoAmIBadge, getWhoAmIDescription and getWhoAmIRoles each take the first product from whoAmI4Droid.products. They call one of the util3 extensions, getIdExpiry, getEmail, getReceiptToken or getEntitlements, and fall back to "" or, for roles, "keine". The rename itself probably happens in util3: the get prefixes go, getIdExpiry becomes asIdExpiry, and isLoggedIn turns from a property into a loggedIn() function. Once that lands, every importer breaks until its imports and call sites are updated. I keep this delegate's public method names, the getWhoAmI* functions, unchanged, because other code probably calls them. Only the imports and internal calls change.

The fallbacks must stay exactly as they are. A null first product still yields "", and roles still joins with ", " or falls back to "keine". I also update the other importers: the flows that emit loggedIn() and entitlements()!!, StatusChangeFlow, buildContentList and PayFlowInteractor. Any further importers elsewhere still need a grep. A test should pin down that each delegate method returns the same value as before, both when a product exists and when there is none.